On the analysis screen, the handler behind the "Let's go" button is a function nested inside the screen's composable, and its name is misspelled. It cannot be reused or tested on its own. It should live at file level under a correctly spelled name and behave exactly as before: toast if no selfie is taken, otherwise continue with the selfie's Uri. The screen's toast calls should also use the project's context-based toast helper.

Today AnalysisScreenInternal declares onContineClick inside its body. It checks mProfileUri: when the value is null it shows "Please Take a selfie first" and returns, otherwise it calls onContinue with the Uri. Because it is nested, it is redeclared on each composition and nothing outside the composable can reach it. I'll move it to top level and correct the spelling. It keeps taking context, onContinue and mProfileUri as parameters rather than capturing them, so a test can call it directly with a MutableState and a lambda. The Button's onClick then calls the new name, and the null check and message text stay the same.

The toast calls in the image-picker result handling ("Task Cancelled" and the picker error) and in the handler switch from showToast(context, …) to context.showToast(…). I still need to confirm that an extension with that shape exists and takes a String, and whether any other callers still use the two-argument form. I'm also adding a small top-level setter for a filter-dialog MutableState<Boolean>, probably for use elsewhere in the UI; its callers still need a look. A test should pin down two cases. With a null Uri, onContinue is never invoked. With a set Uri, onContinue is invoked exactly once with that Uri.